The scanner screen builds its handler options with bare numbers, 30 and 60, that explain nothing. Other screens in the app are moving their magic values into shared named constants, and the scanner's timeout and minimum DPI should follow so their meaning is clear and they are kept in one place.

Right now ScannerActivity's lazy handlerOptions loads settings and builds HandlerOptions(overlay, 30, 60) with Overlay.OFF. Those two literals carry no meaning at the call site. Going by how I plan to name them, the 30 is the scanner timeout and the 60 is the minimum DPI, but that is my reading of the parameter order; I still need to confirm it against the HandlerOptions signature before I name anything. The rest of the app is already pulling literals into IDConstants, for example FACE_MATCH_HIT, OTHER and the FRAGMENT_ID values. So I'll reference IDConstants.SCANNER_TIMEOUT and IDConstants.SCANNER_MINDPI here rather than keep local vals inside the activity. That keeps the tunables with the other app-wide values.

The constants have to hold exactly 30 and 60 and match the types the parameters expect, so behaviour stays the same. Overlay stays OFF. The import of com.elrilor.dramevik.app.IDConstants is required. A test should check that the built HandlerOptions still carries the timeout 30 and the minimum DPI 60.